The view binding classes for our layouts fail to compile. The recent-order item binding, and the others beside it, look up each child view through an `R.ViewIds` reference that does not match the resource ids the build generates. Some of the bindings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. We need every binding to resolve its child views against the app's real generated ids again. That way the project builds, and the views can be bound as before. The lookup order and the missing-id error behaviour must not change.

In the recent-order item binding, the `bind` method runs a chain of lookups inside the labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so `id` afterwards names the first missing child. The order is: container, then divider (which is then wrapped by `LayoutDividerBinding.bind`), locationImage, order_date_text, the `CardView` cast of the root for orderDetail, then order_favorite_button, order_products_container, order_products_recycler, order_store, reOrderButton and viewDetailsButton. Every `id` assignment reads from `R.ViewIds.*`.

The cause is the class those constants come from. The standard Android resource class puts view ids under the nested `R.id` class, so `R.ViewIds` is probably not generated at all and every reference fails to resolve. The cleanest fix is to point each assignment at `R.id` with the same member name. I don't want to add an alias class or constant table named `ViewIds`; that would hide the mismatch and leave these bindings unlike all the others. The field names stay as they are, so snake_case ids such as `order_date_text` still map to camelCase locals like `orderDateText`.

I keep everything else exactly as it is: the lookup order, the early breaks, the divider sub-binding, and the unconditional `CardView` cast of the root, which still throws ClassCastException if the root is a different type. Only the source of each integer id changes, so which view gets reported when several are missing stays the same.

The same rename has to go through the sibling bindings: payment option, payment card, profile checkbox, profile edit text, price with title, product category, inbox placeholder, basket icon, modifier pill option and terms-and-conditions. Some of those also need the `viewbinding.*` imports moved to `androidx.viewbinding.*`. I still need to check whether this file's own imports are correct. A test should bind a layout with all children present and confirm the fields are filled. It should then drop one child, for example `order_store`, and check that the thrown error names that id rather than a later one.